Screens that show button and label text pass a small wrapped integer value (for example 3) into ButtonComponent.text and ButtonComponent.Button, but each screen wraps it in its own unrelated class. Here it is TextAlignment, elsewhere TextCallback, ConstantLambda, ZeroGroup, ClickAction, ActionLambda or ClickLambda. The same setting should be expressed with one consistent type everywhere, so call sites agree with what the component expects and are easier to read and maintain. Every screen should render exactly as it does today.

In this file, four composable branches build their label with ButtonComponent.text: "not now", "learn more", "got it" and the open-on-web title. Each one passes `new TextAlignment(3)` in the fifth slot. The default masks differ (2024 for the one call that passes a modifier, 2026 for the three that pass null), but the other arguments around that value follow the same order across these calls. Other screens fill the same slot with `new ConstantLambda(3)`, `new ActionLambda(3)`, `new ClickLambda(3)` or `new ClickAction(3)`, and one poll screen passes `new TextCallback(5)`. ComposableScreenLambda also uses a `ZeroGroup(3)` in the overflow slot. So a single logical parameter is being fed by about half a dozen different wrapper classes. That is confusing, and it probably only works because those classes look alike.

I want one wrapper type for this integer-valued argument, and I'll use it at every call site. I'm choosing the type that the other call sites are moving to, not making TextAlignment the common choice. The reason is that the same wrapper also has to fill the overflow slot, where a name like TextAlignment would be misleading, and the component's parameter is probably declared against that shared type anyway. Changing only the constructor keeps the integer argument, the default mask and the argument order exactly the same. That matters because the masks encode which slots are supplied, so the fifth slot must still count as provided.

The edge cases are about values, not shape. Each call must keep its own integer: 3 here, 5 on the poll screen, and 6 for the clickable value text. Calls where that slot is null must stay null. The unqualified `new TextAlignment(3)` currently resolves against this file's imports, so the replacement type probably needs an import added and the old one removed if nothing else here uses it. I still need to check whether TextAlignment and the other old wrappers have callers elsewhere before anyone deletes them.

A test should pin down that each of these buttons still receives an alignment argument carrying 3, with the same style and modifier, and that the rendered text layout does not change. A compile check across all the screens that call ButtonComponent is the minimum bar. Beyond that, a screenshot or semantics test of one of these dialogs would catch a mistaken value or a lost mask bit.